Games built on the current game base class cannot be run by the older GL table, which drives a reading through its own base class's `update` and state. The reading data (the card and name objects, the selected cards, the results and `cardsToSelect`) lives separately in each class. Games should share one copy that the table drives directly. Restarting a game should start a fresh reading.

The current game class keeps its own `cardsToSelect`, `cardObjectList`, `nameObjectList`, `selectedCards` and `result`. The class in `game.base` declares the same fields plus `state`, and its `update` walks a reading from START through SELECT_CARD, SHOW_SELECTED and SHOW_SELECTED_NAME, then HIDE_UNSELECTED and FINISH. The two share no base class, so the table cannot drive a current game. I'm making the game class extend the `game.base` class and dropping its duplicate fields so everything reads one set. Copying data between two objects would be the other option, but they would drift apart.

The inherited lists are not final, and `cardObjectList` starts empty. I need to check how the constructor fills it. `reset()` has to put `state` back to START, or a replayed reading stays at FINISH. BirthCardGame starts at FINISH from the base constructor, so I still need to check how a reset affects it. Both classes are Serializable, so the inherited fields are still saved. A test should check that after a pick and a `reset()`, `state` is START and all lists are empty.